The size-picker dialogs in the product list, product details, cart and home screens use vague names for the same thing. The size RecyclerView is called `list1`. The size adapter keeps its items in a public list named `Pojos`, and the bound item is called `chatresponce` or `pojo`. In the cart screen the adapter class is even named `MsgAdapter`, which suggests a messages list rather than the sizes it really shows. Anyone reading this code has to trace it to learn that these all refer to a product's size chart. The names should say what they hold, with no change in behaviour.

In this screen, the size dialog looks up `R.id.listview` and stores it in a field called `list1`. It gives that view a layout manager twice, and the comment already says the second, vertical one is the one that takes effect. It then attaches a `SizeAdapter` built from `productListResponser.getCourseTiming().get(pos).getSizechart()`. It also adds a `RecyclerTouchListener` that is handed the same view. Inside `SizeAdapter`, the data sits in a public `ArrayList<Sizechat> Pojos`. `onBindViewHolder` pulls out `chatresponce` and writes its offer price, chart price and chart name into the holder. None of these names tells the reader that the data is a product's size chart.

Nothing is broken here; the problem is only readability. I'll rename the field to `sizelist` and the adapter's list to `sizes`. The constructor parameter becomes `sizechart`, matching the `getSizechart()` call that feeds it, and the bound item becomes `size`. The other activities carry the same dialog code, so they need the same renames: `ProductsDetails`, `AddCart` and `Home` each hold their own `list1`. In `AddCart` the adapter class and field are named `MsgAdapter`/`msgAdapter` and should become `SizeAdapter`/`sizeAdapter`, including the `MsgAdapter.MyViewHolder` references.

The duplicated layout-manager setup is tempting to tidy, and so is pulling the four near-identical private adapters into one shared class. I'm leaving both alone. Merging the adapters would change structure across four activities, and their click handlers differ. A pure rename keeps the change mechanical and easy to review. The `Log.e("tvsize", ...)` tag and output stay exactly as they are.

The main risk is a missed reference. Each `SizeAdapter` is private and nested, so `Pojos` can't be reached from outside even though it is public. Still, I need every use inside the file changed together: the `RecyclerTouchListener` constructor argument, the `onClick` body, and `getItemCount`. I should also check the remaining `onClick` body in each activity for any leftover `list1`. In `AddCart`, a local `LinearLayoutManager layoutManager` shadows the field. I'll leave that as is, since it isn't part of the naming problem.

There isn't much behaviour for a test to check. It should be enough that the project compiles and that each size dialog still opens. The test should then confirm that each row shows the offer price, chart price and chart name, and that a tap still passes the right position to the click handler. That behaviour should be the same in the product list, details, cart and home screens.